The DailyVegetablePrice screen's two market lists (already-bought markets and not-buying markets) show rows but no market names. Each row should display its market's name, such as 江南市场 or 杭州市场, so users can tell which market is which.

In this test, assertRow is called for ltv_already_bought_market and ltv_not_buying_the_market with null as the last argument. The price rise-and-fall list on DailyPriceInquiriesActivity is checked against "娃娃菜". I read the null as the test accepting that the market rows have no name text yet. The other numbers (1, 0 and 3, 2) probably mean row count and row index, but I still need to confirm what assertRow does with them. My guess is that the market adapters bind some fields but never set a name TextView, or the sample data has no names.

The fix belongs in the production code. The market rows need to bind a name the same way the price rows bind the vegetable name. That means checking the adapter or item layout and possibly the data source that feeds these lists. After that, the test should expect "江南市场" at index 0 of the already-bought list and "杭州市场" at index 2 of the not-buying list, using the same assertRow helper. That pins each name to a specific row position, so a list with blank or misordered names fails.